The data-binding classes for the article detail sheet, swipe-back layout, videos fragment and news rows are very hard to read and maintain. Their overrides, helper calls and referenced types use short, meaningless names such as I, J, t, O, a0, S, g and c0, and the comments explain behaviour in terms of those names. Some sibling bindings already use the standard names for some of the same methods, so the project is inconsistent. I want these bindings to use the normal, descriptive data-binding and app names throughout, with comments to match, and with exactly the same runtime behaviour.

Right now the article detail binding extends ArticleDetailBinding and overrides methods named I, J, O, a0 and t. It calls S, g, c0, V, Y and M on ViewDataBinding. Its types are androidx.databinding.e, androidx.lifecycle.q and ViewDataBinding.j_2. It loads drawables through h.a.k.a.a.d and sets the switch, image and text through androidx.databinding.o.a, o.b and o.c. Even the comments say things like "matching the cases in O and the indices passed to c0 in t", so reading the code means translating every name back to its role first. In the same codebase VideosFragmentBindingImpl already overrides onFieldChange and calls setRootTag, but it still overrides I and J. These classes are not even consistent with each other.

These are the data-binding library's roles. I is hasPendingBindings, J is invalidateAll, O is onFieldChange, a0 is setVariable, t is executeBindings. S is requestRebind, g is notifyPropertyChanged, c0 is updateLiveDataRegistration, V is safeUnbox, Y is setRootTag and M is mapBindings. So the fix is to use those names directly. The same goes for the types: DataBindingComponent, MutableLiveData, IncludedLayouts and LifecycleOwner, plus AppCompatResources.getDrawable and the CompoundButton, ImageView and TextView binding adapters. I prefer this to keeping the short names and adding a glossary comment. Every @Override has to line up with the real superclass method anyway, and a glossary would drift the moment someone edits one side.

I am also renaming the app-level names this file leans on, so the detail binding reads cleanly end to end. NewsApp.nightMode becomes nightModeLiveData. In BindingAdapters, setImageByMode becomes bindImageResource, setBackgroundByMode becomes bindBackgroundRes, setTextColorByMode becomes bindTextColor and setupSeekBar becomes bindSeekBar. The implemented interfaces ClickListener.Listener and CheckedChangeListener.Listener become ClickCallback and CheckedChangeCallback. Those declarations live elsewhere, so NewsApp, BindingAdapters, ClickListener and CheckedChangeListener all still need a look and matching edits. So does every other binding or caller that uses the old names, or the build breaks. The callback methods this class implements for those interfaces also need checking against whatever the interfaces declare after the rename.

Behaviour must not move at all. invalidateAll still sets mDirtyFlags to 16, and the constructor still calls it last, after every view and listener field is assigned. The dirty masks in executeBindings stay as they are: 0x11 for styling, 0x180 for the bookmark icon, 0x1a for the toggle text and 0x18 for the seek bar. Flags are still taken and cleared under the lock. Local field slots 0 and 1 and variable ids 1 and 7 are unchanged. setItem still only sets 0x4, which no executeBindings mask tests, so setting the item alone rebinds no view. The ClickListener ids passed in the constructor stay the same. Only identifiers and comment wording change.

The other bindings get the same treatment. SwipeBackLayoutBindingImpl gets the standard method names, and its class comment refers to invalidateAll and executeBindings. VideosFragmentBindingImpl gets the same renames, including setLifecycleOwner forwarding to the loading include and invalidateAll cascading to mViewLoading. ItemNewsNormalHolderBindingImpl's comments about the 0x8 full-refresh bit need the same fix. The remaining binding classes probably follow the same pattern and should be swept the same way.

For tests, compiling is the first real check, because a wrong override name fails at build time. Beyond that, I want the behaviour pinned down. After construction and a pending-bindings flush, hasPendingBindings should return false. Toggling the night-mode LiveData should swap the bookmark drawable between the night and light variants. A change to bookmarked with night mode on should pick ic_bookmark_active_night. Calling setItem alone should leave every view untouched. Replacing the view model should set up the seek bar again.